When scrolling quickly through the media grid, a recycled cell sometimes shows the wrong thumbnail: an older image load that is still running finishes and overwrites the picture meant for the item now bound to that cell. Each cell should only ever show its current item's image.

In onBindViewHolder I build a Glide request and a CustomTarget<Drawable> (an anonymous one in at least one branch) and call request.into(target). Because that target is a fresh object on each bind, not the ImageView itself, Glide has no link between it and any earlier load for the same holder. When a holder is recycled while a load is still running, the old target's callback fires later and writes into holder.imageView, clobbering the new item's image.

The fix is to keep the last target on the holder as a private loadTarget field and, before starting a new load, call Glide.with(context).clear on it. That cancels the stale request and frees its resources. Loading straight into the ImageView would also work, but it would lose whatever the custom target does. A null check covers the first bind. A test should check that rebinding a holder quickly leaves the final item's image in place.